The chat presenters still hand their requests the old presenter scope (and, in chat search, the old subscriptions object). The managers and search service they call now expect the presenter's coroutine context. All chat room, chat history and chat search requests should run in that context so that they are tied to the presenter's lifetime in one consistent way.

Separately, updating a message in the chat room currently sends a delete request for that message. That is the wrong call for an update. It should use the conversation lookup by id instead.

Every request in the chat room presenter follows the same pattern. It calls a manager method (uploadVideo, uploadFile, uploadImage, uploadAudio, getConversationById, sendMessage, createConversation, getChatSettings, editMessage, updateConversation, deleteMessage), passes getScope() as the execution argument, and then passes success and error callbacks, written as Function1 or Function2 instances or as the empty handler singletons. The callbacks forward results to the view, for example onMessageSent, onMessageUpdateSuccess and onConversationWithAdminReceived. The class comment and the comment on closeCloseables also describe requests as starting in getScope().

The managers are probably moving to accept the presenter's coroutine context rather than a scope object. The base presenter probably exposes that as getCoroutineContext(). I still need to confirm both signatures before relying on them. The chat history presenter passes this.getScope() to getChatSettingsList. The chat search presenter passes getSubscriptions() to getMessages and searchMessages. All three presenters should converge on the same argument, or they will keep depending on an API the managers no longer take.

The fix is to pass getCoroutineContext() in each of those places and leave the callbacks exactly as they are. I don't want to wrap the context back into a scope inside the presenter, and I don't want to keep getScope() around as an adapter. Either would keep two ways of expressing the same lifetime alive. The point is one consistent argument across all presenters. The comments that name getScope() should name getCoroutineContext() so they stay accurate. The chat history comment only says "scope" generically, so it can stay.

While going through updateMessage, I notice it calls chatManager.deleteMessage on message.getId() and routes the resulting ChatMessage to the update handling. That is an update path issuing a delete. I will switch it to chatManager.getConversation with the same id and the new context, keeping the same callbacks. I need to check that getConversation takes an id and a context and reports a ChatMessage to its success callback, as the existing Function1<ChatMessage, Unit> expects.

Some method names here don't match their bodies. cancelJob fetches chat settings, and closeCloseables is described as starting the chat settings request. The reason for those names is unclear to me. I am not renaming them in this pass because callers may depend on them. For the same reason I am not touching the null checks that throw NullPointerException for a missing messageId or message. Whether cancellation still happens when the presenter is torn down depends on how the base class manages the context's job, and that still needs a look.

Tests should cover each presenter entry point: the corresponding manager or search-service method must receive exactly the presenter's coroutine context. For the chat search presenter, the success path should hide loading and pass isFirstPage through unchanged, and the error path should also hide loading. For updateMessage, a test should assert that getConversation is called with the message id and that deleteMessage is never called. Existing callback routing should stay pinned down: success and error invoke the same view methods as before, and the empty handlers used by createConversation and updateConversation remain in place.